When the activity is destroyed while a screenshot save is still running, the screen-capture resources are never released. The virtual display, the media projection and the image reader stay alive after the screen goes away. They should be released in every case, including a cancelled save, so the capture session does not leak.

In MainActivityDelegate, the screenshot flow hands the fileName Single to the io scheduler, observes on the main thread, and subscribes with a Consumer. The lines I'm working with only show the success callback, so I'm inferring that cleanup of display, projection and imageReader happens in the subscriber callbacks. If destroy() disposes the subscription mid-save, neither success nor error runs, and that cleanup is skipped.

I'll add a doOnDispose Action placed before subscribe that releases the display, stops the projection and closes the reader. This keeps all three releases next to the save they belong to, which beats having destroy() reach into capture state it may not hold. doOnDispose fires only on disposal, not on normal completion, so the existing callbacks still own cleanup on success or error, and there is no double release. A test should dispose during a pending save and verify release, stop and close are each called once.